The parameter names of `ZIconData.create` are confusing. `data` and `defIcon` are vague. `colorTextStyle` and `colorOpacity` suggest a text style and an opacity, yet the values are only forwarded to the colour factory. A local named `iconData` holds the icon code string. Callers, especially those using named arguments, should be able to tell what each input means. Behaviour must stay exactly the same.

Today `create` takes `data`, `defIcon`, `colorTextStyle`, `colorOpacity` and `size`. It picks the icon code from `data?.code` when that is non-empty, otherwise from `defIcon`, otherwise an empty string. It stores that string in a local called `iconData`, which clashes with the name of the `IconData` type. It then builds the colour via `ZColorData.create(colorTextStyle, colorOpacity, data?.color)` and copies tracking fields only when `data` is non-null. I want to rename the parameters to `iconData`, `icon`, `color` and `colorList`, and the code local to `code`, so that each name says what it holds. The body stays the same. This is a naming change only: I am not touching the precedence rules, the size fallback (`iconData?.size ?: size`), the argument order passed to the constructor, or the null-guarded tracking extraction.

Order, types and defaults stay as they are, so positional callers are unaffected. Callers that use named arguments with the old names (`data =`, `defIcon =`, `colorTextStyle =`, `colorOpacity =`) would stop compiling, so I still need to search the project for those and update them. A test should pin down that behaviour is unchanged. The data's code should win over `icon`, and an empty string should come back when both are empty. `size` should be used only when the data has none. Tracking data should stay absent when `iconData` is null.